The GeoRSS parser mishandles several ordinary feeds. Atom entries whose link sits in an href attribute come out with no link. An RSS channel that also carries a self-referencing atom link can lose its real site link. Atom categories given only as a term attribute come out empty. An empty lat or long element, or a point written with extra spaces or only one number, makes parsing fail. After one Atom feed is parsed, a later RSS feed read by the same parser is not recognised. All of these feeds should parse into correct channel and item data.

Each problem has its own cause. For links, both readFeed and the item reader call readTag on the link element and assign whatever text it returns. Atom puts the URL in an href attribute and leaves the element empty, so the link ends up empty. An RSS channel can also carry a rel="self" atom link. If the parser reports it under the link name, its empty text can overwrite a good link read earlier. For categories, the code reads the term attribute only after readTag has consumed the element. By then the parser is no longer on the start tag, so the fallback probably never sees the attribute.

The coordinate code passes text straight to Double.valueOf. An empty lat or long element throws and takes the whole item down with it. The point handler splits the raw text on a single space. Leading whitespace, tabs, newlines or doubled spaces produce empty or shifted pieces, and a point with a single number runs past the end of the array. Last, the Atom branch in parse overwrites channelTag, itemTag, publishTag and the others. Nothing restores them, and the field comment even admits this. A parser instance that reads an Atom feed therefore looks for entry and updated in any RSS feed it reads next.

For links I want one shared helper that both call sites use. It reads href and rel before consuming the element, because after readTag the attributes are gone, which is the same trap that breaks category. Non-empty text wins, since that is the RSS form. Failing that, href is used only when rel is absent or equals alternate. Otherwise the helper returns the link passed in, so a self or enclosure link leaves the earlier value alone. I would rather pass the current link in than reset it at each element, because a feed may list several link elements in any order. The category fix is smaller: capture term up front and fall back to it when the text is empty.

For coordinates, I skip assignment when the trimmed text is empty, so the sentinel values stay in place. The existing rule still holds: point fills lat and lon only while both equal LAT_SENTINAL_DEG and LON_SENTINAL_DEG. For point itself I trim the text and collapse runs of whitespace into one space before splitting. I also store that normalised string back into point, because GeoRssSymbology and FeatureActionProcessing split it on one space. I still need to check those two classes to confirm this. If fewer than two values remain, point becomes null, which is better than keeping a string those consumers would trip over. Non-numeric values still throw. I leave that alone, since this fix targets empty and badly spaced input, not bad numbers.

For the tag names, the simplest fix is an else branch in parse that restores the RSS defaults. Those values must match the field initialisers exactly, and the field comment needs rewording to describe the new behaviour.

Tests should cover these cases:
- An Atom entry with only an href link.
- An entry with rel="alternate" followed by rel="self", keeping the alternate.
- An RSS channel with a text link plus a self atom link.
- A category given only as a term.
- Empty lat and long, leaving the sentinels.
- A point with a newline and multiple spaces, normalised to "lat lon" with coordinates filled.
- A single-value point, giving a null point and no exception.
- One parser instance reading an Atom feed and then an RSS feed, with the RSS items found.